Reading an update back gives different results depending on the path. An update built from its message bytes loses its debug flag. An update built from an already parsed JSON node goes through its own hand-written per-type code. There, a Response keeps only output and error, a TaskInfo's data differs from the bytes path, and a metric value's type depends on the path. Whichever way a LOG, METRIC, PROGRESS, RESPONSE, STATUS_CHANGE, DATA_PUSH or TASK_INFO message arrives, parsing it should give the same class and the same toJson the sender wrote, debug flag included. Consumers should not see different objects depending on transport.

Today JsonUpdate has two independent readers. The byte constructor parses an ObjectNode, sets the id and calls the subclass's setData. It never looks at "debug", so a parsed update always has debug false. Progress even has a comment saying so. The static create(ObjectNode) ignores setData altogether. It switches on "type", calls each subclass constructor with fields it picks out by hand, and then applies debug separately. The two disagree. For RESPONSE it copies only output and error, so anything else Response writes, such as attached streams or execution time, is probably dropped. For TASK_INFO it passes node.get("data"), but setData stores the whole message node. For METRIC_UPDATE it passes the raw value node, but setData turns every value into text, so getLongValue fails on updates read from bytes.

The root cause is duplication. Every type's wire format is read in two places, and only one of those places handles debug. I could fix each case in the switch, but that keeps two readers that will drift again the next time a field is added. Instead I want one reading step in the base class that mirrors what toJson writes: the id, the debug flag read with path so a missing field means false, and then setData. Both the byte constructor and Response(ObjectNode) should call it. create(ObjectNode) then keeps only the ASYNC_RESPONSE and BINARY_DATA_PUSH throws, and for every other type it serializes the node to UTF-8 bytes and calls create(type, bytes). Re-serializing costs a little, but it guarantees both entry points run exactly the same parsing, which is the whole point.

Once setData is the only reader, it has to be correct for every subclass. TaskInfo.setData must read the "data" field, not keep the whole node. MetricValueUpdate.setData must keep the number type toJson wrote: integral values as long, other numbers as double, and text only for non-numbers. Then getLongValue works and toJson round-trips. The Progress comment about debug becomes false and goes. Response(ObjectNode) currently sets id, error and output by hand and should go through the shared step, so it picks up debug and whatever else setData reads. Response.setOutput(List<Number>) silently skips non-Long numbers, and I also want that to append every number with its own type.

One ordering issue matters. The shared step runs inside the base constructor, before subclass field initializers, so the existing comment about uninitialized subclass fields still applies. The debug flag set there must survive subclass construction, so I need to check that nothing in a subclass resets it. Because create(ObjectNode) now depends on create(type, bytes), that method must have a byte path for every type that reaches the default branch. That probably holds for the listed types, but I need to confirm it for TASK_INFO.

The test should build one instance of each JSON type, including TaskInfo and a MetricValueUpdate with a Long value, set debug to true on each, and read each one back through both create(type, bytes) and create(toJson()). For each result it should assert the same class, identical toJson and the same subtype. It should also check that new Response(response.toJson()) reproduces the original JSON when execution time and streams are set, and that attached streams survive the bytes path.